When a user attaches several pictures to a shop evaluation and upload starts, every picture that has not finished uploading gets its own thread pool. These pools are never reused or shut down, so each retry or batch leaves idle threads behind. Uploads should still run in parallel on newer Android versions, but without piling up pools and threads each time.

In PicResultHandler, the loop over the evaluation view's pictures starts an UploadPicTask for each picture whose progress is not 100. On SDK 11 and later it calls executeOnExecutor with a fresh ThreadPoolExecutor: core size 3, max 100, over an unbounded LinkedBlockingQueue. That pool is built per task, holds only one job, and is never shut down. Its core thread stays alive afterwards, so every upload leaves one idle thread behind, and the growth repeats with each batch. The max of 100 never takes effect either, because the queue is unbounded.

The fix is to pass AsyncTask.THREAD_POOL_EXECUTOR so all uploads share the platform's pool. That keeps them parallel, which the serial default of execute on API 11+ would not. I could hold one static custom executor instead, but the shared pool already exists and fits. The pre-11 branch stays on execute. Once it is done, the concurrent imports drop out and the comment is rewritten to say the tasks share the pool. A test should check that starting uploads more than once does not raise the live thread count, and that several uploads still make progress at the same time.